Rejecting an incoming call from the car dock's call screen does not hang up on Android 9 (API 28) and newer, so the phone keeps ringing. Rejecting should end the call on current Android versions and keep working on older ones.

Right now rejectCall in IncomingCall gets the hidden ITelephony object by reflection, calling getITelephony on the TelephonyManager, and then calls endCall on it. From API 28 that hidden interface no longer has a usable endCall, so this path fails there. The catch blocks only log, so the failure is silent and the call just keeps ringing. The supported way from API 28 is TelecomManager.endCall. It needs the ANSWER_PHONE_CALLS permission, and the tests grant that, which suggests it is declared; I should still check the manifest and the runtime request.

I'll branch on Build.VERSION.SDK_INT > 27. Above that I call endCall on the TELECOM_SERVICE, and otherwise I keep the reflection path unchanged. I'm not dropping the reflection path, because older releases have no TelecomManager.endCall. The existing catch clauses stay as they are, so a failure still only logs. A Robolectric test should shadow TelecomManager and count endCall calls. On a device at API 28 or above, rejecting should call endCall exactly once.